JscnAppTools has small bits of redundant code. showToast stores the resource string in a temporary variable before using it. getVersionCode and the version-name getter call toString() on getPackageName(), which already returns a String. I want these tidied without any change in behaviour.

Right now showToast declares a String msg and assigns it from context.getResources().getString(res) on a separate line, then passes it to Toast.makeText. The variable does nothing, so I'll inline the lookup into the makeText call. The toast stays Toast.LENGTH_SHORT and still uses the same context. In getVersionCode and the method that defaults to "1.0", getPackageName() already returns a String, so the extra toString() is just noise. Dropping it passes exactly the same value to getPackageInfo.

I'm not going to touch the try/catch that prints the stack trace, or the null PackageInfo handling. Both are outside this cleanup and should stay exactly as they are. No callers need to change because no signatures change. A test only needs to confirm the outputs are unchanged: getVersionCode and the version-name getter return the package's values, the name getter still falls back to "1.0" when lookup fails, and showToast shows the resolved string.